The discover carousel's result handling and error logging still depend on the old `discover` result and source types. The result model now lives in `app.model`, as ticket results whose ticket list is under `data`. Move the handler onto that model so discover tickets keep showing from cache or network, and keep the logging in line.

Right now `DiscoverResultHandler` is a suspend function over `DiscoverResult?` from the `discover` package. It reads `result?.tickets` and `result?.source`, and a null result leaves both null, so neither branch runs. Non-empty tickets are shown only when the source is cache or network. The result type has moved to `app.model.TicketResult`, with `TicketSource` for the source, and the ticket list is now the `data` property. I want to import them under the aliases `DiscoverResult` and `DataSource` so the class signature and its source checks stay as they are. The only body change is reading `data` instead of `tickets`.

I am choosing aliases over renaming every use because it keeps the change small. `ErrorLoggingHandler` gets the same aliased import for its `FlowCollector<DiscoverResult>`. I still need to check that `TicketSource` has the same cache and network members. A test should cover three things: a non-empty `data` list from cache or network gets shown, any other source is ignored, and a null result does nothing.